Several places in the certificate manager write bytes to a file with a FileOutputStream and close it only on the success path. If the write or flush throws, for example because the disk is full or the path can't be written, the stream stays open and its file descriptor leaks. On a long-running Android app this builds up. Every such write in CertManager should release the stream whether or not the write succeeds. Behaviour on success should stay the same.

In CertManager, generateCertFile, the two spots that dump sm2cert64Str into a temp .p12 in the cache directory, and the spot near line 2552 that writes re-encrypted bytes to path all follow the same pattern. They open the FileOutputStream, call write (and flush in two cases), and then call close as the next plain statement. If write or flush throws an IOException, control jumps past close, so the descriptor stays open until the stream happens to be finalized. The same shape turns up in WMCertManager, SoftKeyStoreHandler and FileUtil, and they get the same treatment so the handling is consistent.

I'll wrap the write, and flush where it exists, in try, and put close in finally. Try-with-resources would be neater, but I'm not sure the project's minimum Android API level or language level allows it. A plain try/finally works everywhere and keeps the surrounding catch blocks (such as the PNXClientException handler) and the log calls exactly as they are. I'm keeping the existing flush calls even though close flushes anyway, so behaviour stays the same. The constructor stays outside the try because if opening fails there is nothing to close.

One edge case: if both write and close throw, the close exception hides the original one. I accept that for now. A test should make write throw with a stubbed or failing stream and check that close was still called and the exception still propagates. It should also check that a normal write still produces the same file contents.